The share URI helper in EmojiWallpaperInfoProvider relies on a path-strategy class called `adi`, with fields `a` and `b` and a static check `e`. Those names say nothing about their purpose, so anyone reading getShareUri has to go look them up to see which field is the authority and which is the map of roots. I want the type and its members to have names that say what they hold and do. Sharing behaviour must not change.

Right now getShareUri gets an `adi` from `FileProvider.b(getContext(), "com.google.android.apps.emojiwallpaper.fileprovider")`. It walks the entries of `fileProvider.b`, cast to a HashMap of names to File roots, and keeps the root with the longest path among those that pass `adi.e(filePath, rootPath)`. It then puts `(String) fileProvider.a` in as the URI authority. Going by how this method uses them, `a` is the authority, `b` is the root map and `e` is a check that a path lies under a root. The javadoc has to mention `adi.e` by name, which shows how little the names tell a reader.

I'll rename the class to FilePathStrategy, `a` to `authority`, `b` to `roots` and `e` to `isUnderRoot`. This is a rename only: the casts, the longest-root selection and the URI building stay the same. The javadoc reference should follow the new name. I'll leave the other one-letter names like `FileProvider.b` and `cta` alone for now so the change stays small.

The class itself, its declaration and its file, has to be renamed too, along with every other caller of `adi`, `.a`, `.b` or `.e`. That probably includes FileProvider, and I still need to check the others. A field called `a` or `b` may exist on other classes as well, so I need to make sure I only touch accesses made through this type. A test should check that the URI for a file under a configured root is unchanged. It should use the javadoc case: a root "w" at "/x/files" and the file "/x/files/a/b.png" give the path "w/a/b.png". It should also check that the longest matching root still wins, and that a file under no root still throws IllegalArgumentException.